Click and navigation callbacks are typed with project-specific single-method interfaces, ClickFunction and NavigationHandler, although they are only no-argument callbacks. Classes that already implement Kotlin's standard no-argument function type, such as ExploreFunctionReference, also have to implement NavigationHandler, and call sites cast between the two types to pass handlers along. I want these callbacks to use the standard no-argument function type everywhere, with no private wrapper, so that any zero-argument lambda or function reference can be passed straight through without casts or extra interfaces. Click and navigation behaviour must stay the same.

ContentLambda takes a ClickFunction as its second value when kind is 2, the native ad card. In that card path it casts second back to ClickFunction and hands it to h3_2.l. In the node-insert branch it calls ((ClickFunction)second).click() to get the node that is written into the anchor's slot. In the app-scaffold branch it casts navigation to NavigationHandler, then casts that to ClickFunction to pass into AppScaffold. So one callback goes through two private interfaces, and the casts only work because the concrete classes implement all of them. ExploreFunctionReference implements both Function0 and NavigationHandler for exactly this reason.

I want to drop both interfaces in favour of kotlin.jvm.functions.Function0. The kind-2 constructor parameter becomes Function0, and the casts become Function0 casts. The insert branch calls invoke() and not click(). Navigation is cast once to Function0 and passed to AppScaffold directly. I could instead make ClickFunction extend Function0 and keep it as a name for the type. That leaves the extra type and the double implementations in place, and does nothing for lambdas that only implement Function0. Those would still fail the ClickFunction casts. Going straight to Function0 removes whole classes of ClassCastException risk.

This only works if every producer and consumer moves together. LibrarySelectAction has to implement Function0<Object> and rename run() to invoke(). ScreenContentLambda's action field and constructor need to change type. ExploreFunctionReference drops NavigationHandler. AppScaffold's parameter and h3_2.l's first parameter must accept Function0, and I still need to check that in those files. Every other implementer and caller of ClickFunction or NavigationHandler needs to be found. Both the `function.ClickFunction` and `app.functions.ClickFunction` imports are in use, so I should confirm whether these are one type or two and clear both. If any class keeps the old method name without also having invoke(), it breaks at compile time, which is the result I want. Behaviour should not change: the node from the callback still goes through slots.update at anchorIndex, and the card's group keys and flags are unchanged.

Tests should check that the ad card with a not-ready ad still fires the supplied callback on click. They should check that the insert branch stores the value the Function0 returns into the anchor's slot, and that the scaffold navigation callback fires. LibrarySelectAction should call onSelect with its library, and do nothing when onSelect is null. A plain Kotlin lambda should also work wherever a ClickFunction was expected before.